The comment-picking feature is named "DalmeNex" throughout: the API interface methods, the request type, the wrapper classes, their result types and the UI package. The name is unclear and makes the code hard to follow. Rename it to plain "pick comment" terms across the codebase. The server endpoints must keep working unchanged.

In TitleCommentAPI, picking and unpicking a comment are two Retrofit methods, publisherDalmeNex and publisherUnDalmeNex. Both take the same PublisherDalmeNexRequest body, and a doc comment notes that only the method name differs. Callers such as the unpick wrapper, the pick API class and CommentManager carry the same name into their class and result types. The package path and mapping helpers (toDalmeNex, toDalmeNexItems) repeat it too. I want the Java/Kotlin identifiers to say "pick comment". The @POST paths still name the server methods publisherDalmeNex and publisherUnDalmeNex, so those strings must stay exactly as they are, or the requests stop reaching the server.

The rename has to cover the request data class and the wrapper classes with their nested sealed results. CommentRepository signatures and CommentManager also change, and so do the UI mapping package and the parameter names in saveCommentFilter. The request's snake_case field names are the server's keys, so they stay as they are. A test, or at least a compile check, should confirm that both calls still hit the original endpoint paths and that failure mapping still yields the same NetworkError, MaintenanceError and Error kinds.